The presenters in the "me" section all keep their view in a field called splashView, and several call their model meModel or homeModel, whatever screen they serve. That makes each presenter read as if it belonged to the splash or home screen. The alipay account presenter should name its view after what it drives, so the code is easier to follow and maintain.

In IAlipayAccountPresentImpl the constructor takes a BaseView<BaseBean> called splashView and stores it in a field of the same name. getBindAli shows progress on it and hands the page to AlipayAccountModel.getBindAli. onSuccess passes the BaseBean to newDatas and then hides progress. onFailure calls showLoadFailMsg and then hides progress. Nothing in this class involves a splash screen. The name was probably copied from another presenter and never updated. The model field is already called alipayAccountModel, so only the view needs renaming. I'll call it alipayAccountView in both the field and the constructor parameter.

This is a pure rename. The call order and the types stay as they are, and the constructor signature keeps the same parameter types, so callers don't change. The field is package-private, though, so I still need to check whether anything else in the package reads splashView directly. I'm making the same rename in the sibling presenters, where meModel and homeModel also get names that match each model. A compile check is the main test. A behaviour test could pin that onSuccess delivers the bean before hiding progress and that onFailure reports the throwable before hiding progress.